Two tests in the discount tab test class each repeat the same four steps before they get to their own checks. Each builds MainActivity, switches the content pager to the discounts page, finds the DisCountFragment's view and waits for the product tab row to become visible. If the way the tab is reached ever changes, both copies have to be edited and kept in step. The tests should keep checking exactly what they check today, but reach the shown discounts tab in one shared way.

Today discountTabShowsProductTabsAndOpensTheMall and switchingProductTabsUnboldsThePreviousTitle each do the same setup themselves. They build MainActivity through Robolectric with setup() and windowFocusChanged(true), and set vp_content's currentItem to 1. They take the first DisCountFragment's view and wait until rl_tab is VISIBLE. The first test goes on to use both the activity and the tab view, since it later checks what the mall entry and a product open. The second only needs the tab view to reach the indicator's title container. There is no bug here, only duplication that invites the two copies to drift apart.

I'll pull the setup into one private helper that returns both the activity and the tab view as a Pair, waiting for rl_tab before it returns. A Pair fits the first test neatly through destructuring, and the second test can take .second. An alternative is JUnit @Before with lateinit fields, which would also work. But it would run the activity setup for every test in the class, including any future test that needs a different starting state, and it hides what each test depends on. A plain helper keeps each test's start explicit. The service test class is being tidied the same way, with its own run-once helper, so the style stays consistent.

The helper must keep the wait on rl_tab inside it. Otherwise callers could touch the indicator or the banners before they are filled. Nothing the tests assert changes, so no new test is needed. Both tests should still pass as before, with the first still waiting for two banners and the second still checking that the first title is no longer bold.